The error handler that CreatePageButtonFragment uses when loading the list of active buttons (ButtonActiveErrorHandler) does not build. Its superclass, its metadata annotation, its continuation type, the suspension marker and the result check all refer to unclear names (ej.i_2, ej.e_2, cj.a_2, dj.a_2, zi.q_2) that do not resolve to the Kotlin coroutine runtime. It should compile against the standard kotlin.coroutines library and behave exactly as intended: each ApiException it receives shows its message through the fragment's error display. Without this, the screen cannot report failures when fetching active buttons.

ButtonActiveErrorHandler is a hand-written suspend lambda of two parameters, an ApiException and a continuation. invoke calls create to build a fresh instance per emission. create stores the incoming object in the result field. invokeSuspend first rethrows if its argument carries a failure, then casts result to ApiException and passes its message to fragment.showError. That logic is sound. What breaks it is the type vocabulary: the base class, the annotation, the continuation type, the COROUTINE_SUSPENDED enum and the failure-check helper all point at names like cj.a_2 and zi.q_2, which nothing in the Kotlin standard library provides. So the class cannot be compiled or linked against the real coroutine machinery.

The fix is to map each of these onto the runtime types the shape plainly calls for. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda; its constructor takes an arity and a completion, which matches the existing super(2, completion) call. The annotation becomes DebugMetadata, keeping its existing arguments (the c, f, l and m values) unchanged. Every continuation parameter and return type becomes kotlin.coroutines.Continuation. The local marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes kotlin.ResultKt.throwOnFailure. I could instead rewrite the handler as an ordinary Kotlin lambda or a plain Function2, as the new UploadDismisser in the image editor does. But the fragment probably creates this class by name and passes it where a suspend function is expected, so keeping the SuspendLambda form is the smallest change and leaves callers alone.

A few details need care. The double raw casts in create, to Continuation and then to Continuation<Unit>, have to stay, because the class is a SuspendLambda and not statically a Continuation<Unit> in Java's generics. The coroutine_suspended local stays unused, since this body never suspends, and the empty l = {} label table agrees with that. throwOnFailure must run before result is read, so a failed resumption never reaches showError. The per-call instance from create also has to stay, so two quick emissions do not overwrite each other's exception.

The same unresolved names appear in the sibling classes for this fragment: CategoryButtonErrorHandler and CategoryButtonLoader. They get the identical mapping so the whole requestList flow resolves together. CategoryAdapter's default onItemClick and the PremiumFeature ids also change alongside. Anything else in the project that still mentions cj.a_2 or ej.i_2 probably needs the same pass, and I should search for those names before calling this done.

A test should invoke the handler with an ApiException carrying a known message and check that the fragment's showError receives that message. It should check that two successive invocations each report their own exception, which shows create yields separate instances. It should also check that passing a failure result into invokeSuspend throws and does not call showError.